The private helper in OpenCmsXmlApplicationContext that reads a Spring configuration from the VFS is named with a typo, "getOpenCmsResourcByPath", which is missing the "e" in "Resource". The misspelling makes the code harder to read and to search. It should be spelled correctly everywhere it is used, with behaviour unchanged.

The helper is private. It takes a VFS path and returns a Spring Resource, or null when the file cannot be read, so the caller can try the next source. The resource-lookup method calls it in two places. The first is the "opencms:" prefixed branch, which strips OPENCMS_URL_PREFIX and throws BeanDefinitionStoreException when the result is null. The second is the fallback that runs when no plain file is found. The only problem is the name: "Resourc" reads like a mistake, and anyone searching for "ResourceByPath" will miss it.

Because the method is private, I can rename it in place. Nothing outside this class can bind to it, so no deprecated alias or forwarding method is needed. I'll rename the declaration and both call sites together so the class still compiles. Javadoc and comments stay as they are, and so do the null-return contract and the exception message. No new test is needed. The existing tests for "opencms:"-prefixed paths and for the VFS fallback should pass unchanged. It is still worth a quick search to catch any reflective or string reference to the old name.